Several fields and locals in the message screens have names that say nothing about what they hold. In the message details activity, the other party in a conversation is kept in a field called `temp`. The live replies query and its listener are called `query1` and `query2`, and a method-local `query1` shares a name with the field. The loop over replies uses `user`. Similar vague names appear in the main activity and the adapters. I want every one of them named for what it holds, with no change in behaviour, so the Firebase query and listener handling can be read and checked with confidence.

In MessageDetails, `temp` holds the sender's id when the current uid equals `receiverId`, and the receiver's id otherwise. So it is really the id of the other party, and `otherId` says exactly that. The field `query1` holds the `reply` query filtered by `id`, and `query2` holds the ValueEventListener returned by `addValueEventListener` on it. `onDestroy` later detaches that listener with `query1.removeEventListener(query2)`. These names make the pairing hard to follow. The reply button's click handler also declares a local `final Query query1` for the users lookup, which shadows the field, and the assignment in the setup code uses `this.query1`. Renaming the fields to `repliesQuery` and `repliesListener` makes the assignment plain and the teardown self-explanatory. The loop over `results.values()` names each MessageReply `user`, which misreads what it is, so it becomes `messageReply`.

I considered other options. One is renaming the shadowing local instead. Another is making the listener field private or restructuring how the listener is tracked. I stay with renames only, so behaviour cannot shift: the same query gets the same listener attached, and the same pair is detached in `onDestroy`. I leave the local `query1` in the click handler alone. Once the field is renamed it no longer shadows anything, and it is a single-use query. I also keep `pushid`, `result` and the comments about preconditions as they are, apart from updating the `temp` wording in the comment. The existing notes that `receiverId` must be non-null and that a signed-in user is required still apply unchanged.

The same pass covers sibling files. In MainActivity, `Ref3` becomes `linkQuery` and the unclear `flowchartLink`, which stores `getPreviewLink()`, becomes `previewLink`. That field is private static, so it needs a look at any other readers in the class. In MessagesAdapter, `messag` becomes `lastUnseenReply`, and the `myTopPostsQuery` pair become `receiverQuery` and `repliesQuery`. In ReplyAdapter, `senderQuery` replaces the generic name. In NewMessageUrl the local `uid` actually holds the receiver's id, so it becomes `receiverId`. Each rename has to reach every use within its scope, or the build breaks. I need to check that no reflection or string lookup depends on these field names. That seems unlikely for Firebase listeners, but I should confirm.

Nothing here changes logic, so a test should pin down that behaviour is preserved. Opening a message detail marks the current replies seen and fills the reply list. Leaving the activity detaches the replies listener, so later writes under `reply` no longer rebuild the adapter. The reply button still resolves the other party's username, whichever side the current user is on.